The buy-panel toggle and related shop-detail code pass bare integers such as 0 to setVisibility. A reader has to remember what each number means. The calls should say their intent through the named Android constants, with no change in behaviour.

In WeShopDetailToggleListener's onClick, when isBuyPanelHidden reports the panel hidden, the code calls setVisibility(0) on the buy panel before it slides open. Zero is View.VISIBLE, but nothing at the call site says so. The SDK check for setRotation just below already uses the named Build.VERSION_CODES.HONEYCOMB, so the literal sits oddly beside it. Using View.VISIBLE keeps the value the same, so the behaviour cannot change. The class already implements View.OnClickListener, so View is probably imported already and needs no new import here.

The same kind of literal turns up elsewhere. WeShopDetailSlideTask hides the panel with setVisibility(4), which should become View.INVISIBLE, and its Process.setThreadPriority(-19) should become THREAD_PRIORITY_URGENT_AUDIO. The comment-send runnable uses setVisibility(0), and its comment explaining that 0 means VISIBLE can be trimmed. Those files need the View import. No new test is needed, because the constants equal the old literals.